Several cases in the data binder mapper's layout lookup declare a local `viewIds` variable that is never read. This happens in the activity_winhistorystar, activity_withdrawfund, fragment_all and fragment_game_rates cases. Each one copies a binding class's static `viewIds` into an `Object` local, and the very next statement passes the static field straight to `mapBindings`. The dead locals add noise, draw unused-variable warnings, and make a reader wonder whether the value was meant to be used. Please clean these cases up so that the binding behaviour stays exactly the same.

In each of the four cases, the code first checks the view's tag and throws IllegalArgumentException if it doesn't match. It then assigns something like `ListScreenBinding.viewIds` or `SettingsBinding.viewIds` to a local `Object viewIds`. After that it calls `ViewDataBinding.mapBindings(view, count, X.viewIds)` directly. The local is never read. It is a dead store left over from how these cases were written, and it does nothing beyond reading a static field.

The simplest fix is to delete the four declarations. The other option the code suggests is to keep the locals and pass them into `mapBindings`. That would mean casting or retyping them from `Object`, which adds churn and gains nothing, so removal is cleaner. The tag checks, the counts passed to `mapBindings`, the comments about index bounds, and the casts from `bindings` all stay as they are. Since these are locals with block scope, other cases in the switch that might declare their own `viewIds` are unaffected. Those other cases probably still need a look for the same pattern.

Referencing a static field can trigger class initialisation. The very next statement references the same field, though, so initialisation timing does not change. A test should inflate each of the four layouts and confirm that the expected binding type comes back with the same views mapped. It should also confirm that a wrong tag still throws the same message.